Setting sections to N/A with the option to keep existing responses still wipes a question that has no N/A-type answer, even when that question is already filled. Users lose answers they asked to keep. With that option chosen, filled questions should stay untouched. Without it, they should still be cleared.

In answerNAResponses, a question that may be N/A gets the flag and a generated answer. Otherwise the code looks for the first type 19 answer. When none is found, skipForNA stays false and resetAnswers(answers) runs whether or not onlyEmpty is set, and the doc comment says so. That is the bug: onlyEmpty is meant to keep responses the user already gave, yet a filled question with no type 19 answer gets emptied. The fix I want is the smallest one. I guard the reset with a check that onlyEmpty is off or that question.isAnyAnswerFilled() is false, and I update the comment to match. I don't want to restructure the type 19 branch. I'm not yet sure whether that branch honours onlyEmpty on its own, so I'll check it, but I'm leaving it alone here.

The test should set the sections to N/A with keep-responses. It checks that question 1002 keeps "Checked" while 1008 still becomes N/A. Then it repeats with the negative choice and expects 1002 to be emptied, so both outcomes are pinned down.